The external-contacts screen still goes through ContactDbManager2 for its database reads: loading local friends, loading stored external friends, and looking up a user by uuid in single-select mode. The rest of the contact module is being moved onto ContactDbManager, so this presenter keeps a second data-access path alive. The goal is for this screen to read from the same manager as everything else and to behave exactly as it does today. That way ContactDbManager2 can eventually stop being referenced.

ExternalContactsFragmentPresenter calls ContactDbManager2.getInstance() in three places. getLocalFriends fills the list that setLocalExternalUsers stores for the network loaders. getExternalFriends replaces contactUsers until the network page arrives. getUserByUuid resolves the tapped user when OrganizationSelector is in single-select mode. Other callers in the module are switching to ContactDbManager for queryUser, saveUsers, queryContacts, getOutsideContacts and getRecommendContacts. Leaving this presenter on ContactDbManager2 would keep two managers with overlapping responsibilities in use.

The change itself is narrow. I swap the import and the three call sites to ContactDbManager and leave the surrounding conditions untouched: listMode2 == 2, the filterType bit checks and isTenantEnabled. I'm not adding a wrapper or adapter that forwards to ContactDbManager2. That would only delay the cleanup. Before I do this, I still need to confirm that ContactDbManager really exposes getLocalFriends, getExternalFriends and getUserByUuid with the same signatures and return types. If any of them is missing, it has to be added there with the same query semantics.

The main risk is a change in behaviour rather than compilation. The two friend lists are likely expected to come back as lists, empty rather than null, and possibly mutable, because they are added to userInfoList and handed to the loaders. In single-select mode the code sets personType to "EMP" on the returned object, so getUserByUuid returning null for an unknown uuid must still skip the selection. A test should run each filterType combination and check that the same users appear as before. It should also check that single-select returns a matching user for a known uuid and adds nothing for an unknown one.